The sticker event listener in the photo editor is hard to read and review. Parameters have meaningless names like f and f2. The photo editor view is held in a local called factory. A second alias for the activity sits beside the first. The border colour is a bare negative integer, and a null guard repeats a check the next line already makes. A comment about View.GONE also explains a number the code no longer uses. I want the listener tidied so its intent is plain, with exactly the same runtime behaviour, and the same redundant null guards cleared from nearby classes.

Today the listener does its work correctly, but it reads badly. onTouchDown and onTouchUp take parameters named f and f2. The constructor parameter is editImageActivity, while the field is activity. In onStickerUpdated and in the onStickersEmptied callback, the PhotoEditorView is held in a local named factory, which says nothing about what it is. The border colour set on a DrawSticker is the literal -65536. The hideSlider comment still explains that 8 is View.GONE, even though the call already passes View.GONE.

I plan a rename and cleanup only, not a restructure. x and y for the touch coordinates, activity for the constructor parameter, and photoEditor for the view local make each line say what it touches. -65536 is 0xFFFF0000, which is exactly Color.RED, so swapping in the named constant keeps the same value, and I add the Color import. The comment on hideSlider keeps its useful half, that hiding the bar also removes its space from the layout, and drops the part about the number.

The option-dialog branch needs more care. It takes a second alias editImageActivity2 from this.activity, then builds the TextEditorListener, calls Objects.requireNonNull on the alias, and assigns activeDialog.listener through it. Earlier in the same branch, activeDialog is set through editImageActivity. Using editImageActivity for the listener assignment only works if that local is the same object as this.activity. I need to confirm this where the local is declared earlier in the method before folding the alias away. The requireNonNull adds nothing. The activity field is final and set in the constructor, and the next statement dereferences it anyway, so a null would still fail at once with a NullPointerException. Once it goes, the Objects import goes too.

A larger rewrite could pull the sticker-swap block in onStickerUpdated into a helper on the view. I am leaving that alone on purpose. The block's odd parts stay as they are: the bare getWidth and getHeight calls, the fallback from handlingSticker to lastHandlingSticker, and the indexOf-then-set that throws if the handled sticker is missing from stickerList. Changing any of these goes beyond a cleanup, and the existing comment already records the indexOf constraint.

The same unneeded requireNonNull pattern shows up in other classes: the remove-view logging in EditImageActivitys, MultiActionCallback, TrimPathContent, PathContent and FilterIntensitySeekListener. I will clear those and their now-unused imports in the same pass. I must check each site on its own, though. A guard is only redundant if the value is dereferenced on every path that follows. If the only dereference sits inside a conditional, removing the guard changes when a null is caught, so each of these still needs a look. In the EditImageActivitys logging, the guard casts the listener to the activity type, so removing it also drops that cast check.

A test should pin down that behaviour is unchanged. After onStickerUpdated with a DrawSticker, the border colour should be Color.RED. The new sticker should take the handled sticker's matrix, scale, rotation and list position, and become handlingSticker. With no handlingSticker, the fallback to lastHandlingSticker should still apply. onStickersEmptied should set editing on a non-editing lastHandlingSticker and invalidate, and the listener should end up on the activity's activeDialog.